The scratch card screen leaks work every time it is opened again. Its banner and scratch-card responses are observed for as long as the hosting activity lives, not just while the screen's view exists. So each revisit piles up another observer, and every banner delivery starts another slider timer that keeps firing after the user leaves. Also, when the scratch-card response comes back with nothing usable, the "please wait" dialog stays up forever. The screen should observe only while its view exists, keep at most one slider running, stop it when paused, and always clear the dialog.

Right now both observers in ScratchCardFragment, the one on selectedImageDetailsMainResponse and the one in getScratchCard on scratchDetailsMainResponse, are registered with requireActivity() as the lifecycle owner. The existing comment says so plainly: the observer outlives the fragment's view, and each call adds another. Each banner delivery then creates a fresh Timer that posts page changes every 2 seconds, and nothing keeps a reference to it or cancels it. After a few trips in and out of the screen there are several observers and several timers, all touching a view that may be gone. Separately, the scratch-card observer dismisses progressDialog in every branch except the one where the response list is empty or null. Again the comment admits this.

I'll switch both observers to viewLifecycleOwner so they detach when the view is destroyed. Before each observe I'll call removeObservers(viewLifecycleOwner) so that a repeat call within the same view lifetime, such as getScratchCard being called again, doesn't stack a second observer. I could keep the activity owner and only dedupe, but that still delivers into a dead view after navigation. Tying the observers to the view is the correct scope.

For the timer I'll keep one field, bannerTimer. Each delivery cancels the previous timer before scheduling the new one, so there is only ever one slider. In onPause I'll cancel it and null it out, so the background thread stops posting to the Handler while the screen isn't visible. One edge case is that the slider won't restart on resume unless a new delivery arrives. LiveData redelivers to a new observer, but not to an existing one on resume, so the banner may stay static after a pause. That is acceptable for now and worth checking. For the dialog, I'll add an else branch on the empty or null response that dismisses it, and update the comment to say the dialog is dismissed on every outcome.

A test should check these things. After recreating the fragment's view several times, a single posted response triggers exactly one observer invocation. Delivering banner data twice leaves only one active timer. After onPause, no further page changes are posted. An empty or null scratch-card response dismisses the progress dialog.